In GameUI, the helper that works out where the letter buttons and the Enter button are centred is named as if it returned the board's full size. Its doc comment has to warn that it really returns the midpoint, and the local that holds the wrapper's layout margins is called "padding". Readers of the layout code get misled about what the values mean. The names should say what the values are, so the doc comment no longer needs to correct them. Behaviour and on-screen layout must stay exactly the same.

Right now getBoardSize takes the gameWrapper view's MarginLayoutParams. It subtracts the left and right margins from screenSize.x and halves the result. It subtracts the top and bottom margins from screenSize.y, then scales by 0.47826087 and by 0.5. So it yields a centre point, not a size. The doc comment admits this ("Returns the board midpoint, not its full size"). The caller in the setup code stores the result in gameBoardSize and passes its x and y to computeLetterPositions and placeEnterButton, which makes it look like those methods take dimensions. The local paddingParams is also wrong: it reads margins, not padding.

I'll rename the method to getBoardMidpoint, the caller's variable to boardMidpoint, and paddingParams to marginParams. The doc comment keeps the formula description and the 1080x1920 example giving (540, 459), and drops the disclaimer. I considered changing the method to really return the board size and letting callers halve it. That would alter arithmetic and integer rounding (the x uses integer division, the y truncates a float product). It would also spread the 0.5 factor into each caller, which risks pixel shifts for no benefit. A pure rename keeps every computed value identical.

The method is private, so only callers inside this class need updating. The setup code is the one visible use, but I'll search the class for any other getBoardSize reference before finishing. It is also probably worth checking whether computeLetterPositions and placeEnterButton name their parameters as sizes. If they do, they deserve a similar look, though that is outside this change. A test, if any, should assert that a 1080x1920 screen with zero margins still yields (540, 459), and that nonzero margins shift the point as before.